The brand colour palette is referenced inconsistently. ProcessGuide and other screens hard-code raw hex values for the green and plum tones, and the palette names in Ui (BLUE, CYAN, NAVY) no longer describe the actual colours. Screens should use named palette colours so future colour changes stay in one place.

In ProcessGuide, the step header colours its label with the literal 0xff287b19 when actionByThisApp is true and with Ui.MUTED otherwise. The checklist heading "Before you confirm" uses the literal 0xff3b103f. These values are the same as Ui.GREEN and as the constant currently called NAVY. The constant names are misleading, though: BLUE holds a magenta, CYAN a pink, LIME a gold and NAVY a plum. So I am renaming them in Ui to MAGENTA, PINK, GOLD and PLUM, and SOFT_BLUE to SOFT_PINK. I am keeping the values and the dark-mode tint pairs as they are.

In this file I point the literals at Ui.GREEN and Ui.PLUM, not at the tinted STRONG or SUCCESS. Those tint in dark mode, and swapping them in would change how the screen looks. Keeping the exact static values means nothing renders differently.

Every use of the old names has to move with the rename. That includes ShoppingExperience, where the decimal literals like -12906433 also need replacing, and ReferralUi, where hex literals like 0xFF3B103F do, and probably other screens too. The compiler will catch any use of the old names I miss, but not any missed literals.

A test should check that the step label and the checklist heading still resolve to the same ARGB values as before.